The unit check on RefractionProject goes by several names: isImperial, usesFeetUnits, isFeetUnits, isImperialUnits. The weather-velocity slice widget still calls isImperial. It should use the single feet-based query the other callers are moving to, so that slider bounds and marker sizes follow the project's unit choice consistently.

Right now the slice widget asks RefractionProject.getInstance().isImperial() in two places. When setting up the left panel, a non-imperial project scales maxVel from 1200 to 360 and maxGrav from 10000 to 3000. When styling the marker layer, an imperial project gets markerSize 80 and any other project gets 25. Callers elsewhere (Grid3D, ProfileLocationLayer, CreateModelDialog, DefineGridWidget) are being switched from their own variants to usesFeet(). If this widget keeps the old name, it either stops compiling or is left holding a second definition of "feet" that could drift from the rest.

I only swap the method name and leave the branch logic alone. The negation stays on the bounds check and stays off the marker check, and the 0.3 factor comment still holds. I'm assuming usesFeet() means the same thing isImperial() did, and I should confirm that in RefractionProject before relying on it. A test should pin down that a feet project gets the limits 1200/10000 and marker size 80, and a metric project gets 360/3000 and 25.